The tribe screens in the community module no longer build against the shared util library. The password-change presenter, like several other tribe classes, still refers to the old prompt dialog class and to R2 resource references. The library has renamed its dialog class, so these references break the build. The module should compile against the current library and use its ordinary resource references. The dialogs must behave as before: the change-password dialog and the wrong-original-password dialog still open, their cancel buttons still close them, and "forgot password" still shows its toast.

Today `PowerPasswordPresenter` builds two dialogs lazily as `PromptOperationDialog` instances. One is `passwordDialog`, built from `R2.layout.view_update_trible_password_pop`. The other is `errorDialog`, built from `R2.layout.view_original_password_error_dialog`. Each time a dialog is shown, the presenter calls `setDialog()`, looks up its children through `getView(R2.id...)`, and attaches click listeners. In the password dialog, cancel calls `disMissFail()` and confirm validates the two `MyEditText` inputs. In the error dialog, cancel dismisses and `forgetPassword` toasts "请联系平台客服".

The build breaks because the util library now exposes its dialog as `MyDialog` under `mibeTro.Util.view`, so the import of `PromptOperationDialog` no longer resolves. The R2 references are a second problem. Every use here is a plain runtime argument to a constructor or `getView`, not an annotation. The other tribe classes already use `R2.StringRes` and `R2.color` in the same plain way. For that, `com.dorsavia.szsy.community.R` is the right class, and it is what the non-tribe activities already use. I don't know exactly why R2 is in these files. Moving to R makes the module consistent.

I could keep a thin `PromptOperationDialog` subclass or alias in the library so that callers stay untouched. That would leave two names for one thing, and the library itself has moved on. I'd rather change the type of both fields, the two constructor calls, and the import. The lazy null-check stays as it is, so each dialog is still created once and reused, and listeners are reattached on every show. I need to confirm that `MyDialog` still offers `setDialog()`, `getView(int)` and `disMissFail()` with the same meaning. In `InputAutographActivity`, the dialog's `setTitle` became `setText`, so the API did shift in places. `getView` returning a `View` that casts to `MyEditText` has to keep working.

This presenter is not the only caller. `CreateTribePresenter` needs the same import and type change, and its string lookups move from `R2.StringRes.x` to `R.string.x`. `GroupInfoActivity` moves its layout, color and view ids to R and its dialog field to `MyDialog`. `InputAutographActivity` picks up the renamed `TopSearchLayout` methods (`setTitle`, `getChildView`). In that activity's `onKeyDown`, the back key falls through to `super` after showing the exit dialog, so it should return true after `showExitDialog()` and let the dialog decide. There are probably more R2 or old-dialog references in the tribe package, so I'll search before building.

For testing, the module should compile with no remaining `PromptOperationDialog` or R2 references. Opening the change-password dialog twice should reuse the same instance. Cancel should dismiss it, and confirm should still run the original-password check. On the error dialog, cancel should dismiss, and `forgetPassword` should show the customer-service toast. In the autograph editor, pressing back should show the exit prompt without closing the activity.